Item-click listeners on our page screens navigate through one-line static helpers on each activity, such as DynGroupCatalog.openNextPage. These helpers only forward to the main activity's page group and take an activity argument they never use. We want listeners to navigate directly, so each screen stops carrying its own duplicate wrapper.

Today DynGroupCatalogItemClickListener reacts to a tap on a child row only when its "fid" is "1" and a DynGroupCatalogReturnChildVo is present. It then calls DynGroupCatalog.openNextPage with the catalog, the template and page ids from catalogVo, true, the child's content id and catalog.jsonContent. That static method ignores the catalog argument and calls HQCHApplication.mainActivity.pageGroup.goNextPage with the rest. I am calling goNextPage directly with the same five arguments in the same order. That keeps the JSON overload and the "fid"/null guards, and the listener now needs the HQCHApplication import. I am not turning the helper into an instance method, because nothing in it uses the activity's state.

Once this listener no longer needs openNextPage, I am deleting it from DynGroupCatalog along with its HQCHApplication import. The same cleanup applies to DynMagazineCollection, HPlayList and HCollection, whose listeners switch to the direct call. HCollection's unused getContext helper and its Context import also go. The grid and list listeners move to instance goNextPage or goNextFunction calls. In SimplePageList2ItemClickListener the nextPage flag is misleading, since it is set for the function range, so I am renaming it isFunction. I still need to check that no other callers of the removed statics remain. A test should confirm that a tap on a row with "fid" "1" still reaches goNextPage with the same ids, content id and JSON.